The "mine" screens and their presenter have drifted apart. The presenter contract declares no operations at all, and the fragments call presenter methods under names that no longer line up. The logout call also passes the wrong user fields. The contract should spell out what the presenter offers so that both fragments and the presenter agree and build cleanly.

`MineContract.Presenter` is empty today. `MineNewFragment` and `MineFragment` call whatever the concrete `MinePresenter` happens to expose: `loadUserData`, `loadAppData`, `loadChannelApps` and `uploadAvatar`. Nothing checks those calls, so they have drifted. `MineFragment.logout` even passes the user's name and type where a login id and a user name are wanted. I'll declare the real operations on the contract: `updateLoginInfo(loginId, userName)`, `showUserInfo`, `loadTopLightApps`, `loadBottomLightApps`, `loadCategoryResources(cateid, Context)` and `uploadHeadPic(loginId, File, Context)`. I'll then point both fragments at these names. I could simply rename the call sites to match the presenter, but that leaves nothing to stop the same drift happening again.

Two of the methods need `Context` and `File`, so the contract gains those imports. Logout should pass `getLoginname()` and `getName()`. The saved `mine_channels` value may be null on first launch, and `loadCategoryResources` probably needs to cope with that. `MinePresenter` still needs a look to confirm it implements each signature exactly. A test should check that first load and pull-to-refresh call the same presenter loads, and that logout sends the login name.